The country picker in the login flow does not close properly. Tapping its back arrow, or choosing a country, should dismiss the picker and return to the screen that opened it, such as the sign-in page. Otherwise users are stuck on the list and cannot finish choosing a phone number's country.

In `CountryFragment`, both the back arrow's click handler and the row handler call `g1()` on the activity's support fragment manager. The row handler first stores the chosen model in `CountryManager` and writes its mark under ".selectCountry" in the "GeneralInfo" preferences. The name `g1` is unclear and does not say what it does. Closing the picker means popping it off the back stack, so I will call `popBackStack()` in both places. The new sign-in node opens this picker through `FragmentUtils.addFragmentToActivity` on its `parentFragmentManager`. I still need to check that this helper adds a back-stack entry and that the manager is the activity's support manager. Otherwise the pop would do nothing or remove the wrong entry.

The selection path should keep its order: save the country, then pop. The screen underneath can then read the new country when it comes back. `popBackStack()` runs asynchronously, which should be fine here. A test should open the picker from the sign-in screen and check two cases. Back should return with the country unchanged. Picking a row should return with the current model updated and ".selectCountry" holding that row's mark.